The help dialog still tells players they can aim by dragging along a slider below the board and that there is an undo prop costing 200 gems. The game no longer offers either, so the help text should describe only the controls and props that actually exist.

DialogHelp builds a single VLabel from a multi-line string. It says aiming works by dragging on the board or along the slider, and it lists undo (200 gems) among the props. Both features are going away in the other files, so the help text has to drop them too or it will mislead players. I rewrite only those two sentences. Aiming becomes "Drag on the board to aim; release to shoot." and the props list ends at "+30 balls." The other lines stay the same, along with the label's position at getWidth() / 2, 300, centered.

The comment says the lines are broken by hand to fit 600 px at scale 2. So I keep manual breaks instead of turning on wrapping, and I check that each new line is no longer than lines that already fit. The text now has the same seven lines, so the layout and the dialog height should not need to change. A quick visual check of the dialog is enough to confirm it.